The chunk cache still refers to the old names for the chunk loader type and the world info type. Other parts of the project now use new names for these, so this class no longer fits them. It needs to follow the new names so the project builds again. Its behaviour must not change.

ServerChunkCache keeps its loader in a field typed ChunkLoader and takes one through its constructor. When it decides whether to drop a chunk, it reads a local WorldInfo from world.getWorldInfo() and compares spawnX with the chunk's centre offset. The project is being moved to new names across many files; in the biome code, for example, getRandomFeature becomes pickFeature and GameWorld becomes World. In this class, ChunkLoader becomes Interactive and the world info type becomes ProfileOptions. If I leave the old names here, this class no longer compiles against the renamed types.

This is a rename, not a redesign. So I change only the field type, the constructor parameter type and the type of the local in the drop check. I leave the drop logic and the spawn-offset arithmetic alone. I still need to check every caller that builds ServerChunkCache so it passes the renamed loader type. I also need to confirm that getWorldInfo() now returns ProfileOptions and that it still exposes spawnX. A test should pin down that drop decisions stay the same: with spawnX at 0, chunkX 7 gives an offset of 120 and is kept, and chunkX 10 gives 168 and is queued.